The analytics logger interface that action handlers depend on is now called EventListener in the analytics package, and the old AnalyticsLoggerDelegate is going away. BelmeVoActionHandler still takes, stores and returns the old type, so it no longer lines up with the ActionSource contract or with the other handlers being moved over. Move the BelmeVo handler to the renamed listener type so the module compiles and analytics keep reaching the injected logger as before.

Right now BelmeVoActionHandler imports analytics.AnalyticsLoggerDelegate. It accepts one in its constructor and wraps it in a WeakReferenceDelegate. It also overrides getAnalyticsLoggerDelegate from ActionSource, casting the delegate's value to that type. A static KProperty array built with PropertyFactory.property describes the delegated "analyticsLoggerDelegate" property. Its signature string still names the return type as Lcom/selviren/mobile/sdk/core/analytics/AnalyticsLoggerDelegate;. Since ActionSource's getter is moving to EventListener, and the sibling classes (WelleTixActionSource, DataMessageHandler, BelmeVoActionMessenger) are switching too, this class has to follow or the override will not match.

The change is mechanical, and I'm not adding an adapter or keeping the old type alongside. I swap the import, the constructor parameter type, the getter's return type and its cast to EventListener. I also update the signature string to Lanalytics/EventListener; so it describes the actual return type. The other classes use that same form. Only the analytics entry changes; the controller entry's descriptor stays as it is. Behaviour should not move. The checkNotNullParameter on the controller stays and the logger is still held weakly. Callers that build BelmeVoActionHandler with an AnalyticsLoggerDelegate probably need updating, and I still need to look at those. A test should check two things: the getter returns the same EventListener passed in, and it yields null once that listener has been garbage-collected or was never supplied.